The video button tests in MediaTest press the session's video button through a generic click helper. Some call sites follow the click with an explicit settle and some do not, which leaves the tests inconsistent and easy to break. Pressing the video button should go through the same tap step the session tests already use. That way every press of the button runs and finishes in one predictable way before the assertions check the button background, the popup or the camera state. This keeps the media tests aligned with the rest of the suite and less fragile.

Right now the tests press R.id.videoBotton with Ui.click(session, ...). In the one-camera test and in the first press of the multi-camera test, that is followed by a separate Ui.settle(). In the later presses of the multi-camera test, the click is used on its own, right before the latest PopupWindow is fetched from the application shadow. So the same action is written two ways. Whether the work queued by the click has run depends on which form a given test author remembered.

SessionsTest already has a tap helper that takes the session activity and a view id. I want the media tests to use it for every video button press instead of keeping their own click-then-settle pairs. That gives one definition of "the user tapped a session control," so if tapping needs more work later, it changes in one place. I probably won't add a new helper in MediaTest, because that would duplicate what the session tests already do. I still need to confirm that tap settles pending work after the click. If it does, the explicit settles after the one-camera presses and the first multi-camera press are no longer needed. Clicks on popup content views, such as switchVideoBotton and videoPopUpBotton, are plain view clicks and not session controls, so they stay on Ui.click and keep their own settle where they have one.

The presses that open the popup need care. Before, no settle ran before getLatestPopupWindow. If tap now settles first, the popup still has to be the latest one and still show "Stop video" on videoPopUpBotton. Settling should only flush queued work, not dismiss the popup, but the assertion will confirm that. tap also needs to be reachable from MediaTest, so its visibility in SessionsTest may need a look.

The tests should keep pinning the same behaviour. With two cameras, the first tap shows muser_video_status_on_selector, and later taps open the popup that can switch or stop the camera, which releases it. With one camera, the button toggles at once between actionbar_start_video_selector and actionbar_stop_video_selector, and a long click on view 2036596 does not release the camera while the second tap does.